The suggestion feedback screen imports the picker's `PictureSelector` and `LocalMedia` straight from the third-party `com.luck.picture.lib` library. The app is moving to its own picker entry and media type. This screen should pick and read images through the app's own API, so that the library stays behind one boundary.

Today `SuggestionFeedbackActivity` imports `com.luck.picture.lib.PictureSelector` and `com.luck.picture.lib.entity.LocalMedia` directly. The app now has `com.galmera.cloud.picture.PictureSelector`, which offers `create`, `openGallery` and a static `obtainMultipleResult` returning the app's own `LocalMedia`. It also has `PictureSelectionModel`, which passes options through. Swapping the two imports is probably enough, because the wrapper mirrors the method names. The screen's call chain still needs a look, to confirm that every builder method it uses (maxSelectNum, selectionMode, compress and so on) exists on the wrapper. `PictureConfig` can stay on the library import because it only supplies constants such as request codes.

The app's `LocalMedia` differs in one way: `mimeType` is an int kind code and `pictureType` holds the MIME string. Any code here that reads the MIME type needs checking. While I'm here, `newP()` can return a non-null `SuggestionFeedbackPresenter`, since it always constructs one. A test should pin down that a picked result comes back through `obtainMultipleResult` with its paths intact.